The view-lookup method that every bound fragment, dialog and list item implements for ViewFinder is called findViewById2. The name says nothing about what the method is for. It reads like a typo or a leftover duplicate of Android's own findViewById, which makes the binding code harder to read and review. I want the method renamed to something that clearly marks it as the binding layer's internal lookup. The rename should apply everywhere it is declared, implemented and called, including doc comments. Lookup and binding behaviour must not change.

In LayerEditFragment, findViewById2 returns null while rootView is null, which the comment says is before onCreateView and after onDestroyView. Otherwise it casts the result of rootView.findViewById. bindViews calls it through a ViewFinder for the apply button, the layer name and file path fields, and the choose-file button. It looks up the layerName id a second time as a TextView to attach LayerNameWatcher, and attaches listeners only to views it actually found. The class Javadoc also names findViewById2. The other implementors follow the same pattern: ImportMapFragment, WmsLayerDialog_, TileServerLayerDialogImpl and AddLayerDialogFragment check rootView, and LayerListView_ and EditableLayerListView_ delegate straight to the view's own findViewById.

The problem is the name, not the behaviour. The "2" suffix conveys nothing. It only avoids a clash with the platform findViewById. That clash is real for the view-based implementors, which already inherit findViewById from View, and it is probably why overloading or reusing the platform name was never an option. So I want a name that is distinct from findViewById and also says the method is the binder's own lookup, not a general API. internalFindViewById does both, and it stays greppable next to the platform method.

The rename has to be complete, because every implementor carries @Override. I need to change the ViewFinder declaration itself, every implementor, every bindViews call site and the comments that mention the old name. The ViewFinder interface and any callers outside the files I touch still need a look, since a single missed implementor or caller stops the build. The method bodies stay exactly as they are: the same null return when rootView is null, the same unchecked cast and the same id arguments.

For tests, compilation is the first check. Beyond that, a test should confirm that bindViews still fills the fields when the root view exists, and still attaches the click and text listeners. It should also confirm that the lookup returns null, leaving the fields unset, when called before the view is created or after it is destroyed.